The catalogue fragment, like several other screens, uses a project-local collections helper for safe index lookup, taking a prefix and finding the first element. Each of these helpers does the same job with a different argument order, and parallel copies live under several packages. The aim is to drop that duplication and have these call sites use the standard Kotlin collection functions, so there is a single, well-known behaviour for out-of-range lookups and list trimming. What the catalogue shows to users must not change.

In this fragment, four calls go through CollectionHelpers. The back-handling path and selectCategory look up a category by index with getOrNull(index, list) and return early when the result is null. The list update trims the sorted items with take(sorted, 200 or 600) depending on DeviceProfile.isLowRam, and picks the hero with firstOrNull(sorted). Other screens do the same through ListUtils classes in other packages. The local helpers put the index first, while Kotlin's CollectionsKt.getOrNull takes the list first, so it is easy to swap the arguments without noticing.

I am switching each call to the matching CollectionsKt static: getOrNull(list, index), take(list, n) and firstOrNull(list). These are what Kotlin extension functions compile to, so calling them from Java needs no new code. I could fix up CollectionHelpers instead, but that keeps a second API alive next to the standard one. Once the last use is gone, the lists.CollectionHelpers import goes too. ListUtils is still imported, so it probably has other users here. The other files get the same treatment, including ListUtils.first becoming CollectionsKt.first where the list is known to be non-empty. I still need to check whether any caller is left for each helper class before deleting it.

The edge cases that matter are a negative index and an index at or past the size. Both must give null, not throw. The cap on take must be the count limit, not an index. An empty sorted list must leave the previous hero shown. Tests should pin these down: selectCategory with an out-of-range index does nothing, the grid is capped at 200 or 600 while the count text reflects the full filtered size, and an empty result keeps the hero.